Resolving a service base URL through the per-org/API cache in ServiceFactory is not safe when several callers resolve at once. Concurrent lookups can corrupt or lose entries in the shared cache. Resolution must behave correctly under concurrent calls so that cached base URLs stay consistent.

Today the method builds a cacheKey from the org and API hashes and reads the inner HashMap from `cache`, or starts a fresh one. On a hit it returns the stored string. On a miss it resolves the template, stores it in the inner map, and writes the inner map back into `cache`. None of this is guarded. Two threads missing on the same key can each create their own inner map, and one write-back then overwrites the other. Plain HashMaps mutated concurrently can also end up in a broken state. The simplest fix is to wrap the whole read-check-resolve-store sequence in `synchronized(cache)` and return the block's value.

Switching to a ConcurrentHashMap would not be enough by itself. The inner maps are still plain HashMaps, and the check-then-put would still race. One lock on `cache` keeps the sequence atomic. The cost is that template evaluation runs while the lock is held, which is probably acceptable here. Other code that touches `cache` outside this method would also need the same lock, and I still need to check for that. A test should have many threads resolve the same org/api/baseUrl pair and then check that every result is identical. It should also check that the cache ends up with a single inner map for that key holding the entry.